GuestNavigationViewModel no longer compiles against the current shared APIs. The live config now exposes guest streaming settings under a different name, and the callout preference now offers generic get/set accessors. Update the view model so guest streaming status and the join-broadcast callout behave as before.

Right now guestStreamingStatus maps the live config through it.guestConfig.isEnabled. The join-broadcast NUE flow marks the callout as shown with guestJoinCalloutPrefs.hasShown(true). onViewerGuestButtonClicked checks guestJoinCalloutPrefs.isShown() before emitting details. Those names no longer match what the config model and the preference type probably expose now. The config's guest streaming settings appear to be under guestStreamingConfig, and the boolean preference seems to use plain get() and set(value) with delete() left as is. So I'm renaming the call sites rather than adding shims to the shared types. Adapters would keep stale names alive for one caller.

The meaning must not change. Streaming status still comes from an isEnabled flag. Emitting a NUE event still stores true, and an error still deletes the preference. The callout gate still fires only while the stored value is false and the details are non-null. I should check that get() returns false when the preference is unset, the same as isShown() did, or the first-time callout would never appear. A test should pin down three things. Details are emitted once and then suppressed after set(true). Null details emit nothing. guestStreamingStatus follows guestStreamingConfig.isEnabled.